When the test helper tears down an activity, its window stays attached even after onDestroy. Late image loads or network responses that update the old screen still schedule layout passes on it, which can disturb later tests. Teardown should fully detach the finished screen.

In TestSupport's teardown, after optionally calling callActivityOnStop, I call instrumentation.callActivityOnDestroy on the activity and swallow any RuntimeException. That runs the lifecycle callbacks, but the decor view is still attached to the window manager. If an image or a network response arrives after the test and writes to a view on that old screen, it probably still requests layout and schedules the next frame, so work from a dead activity leaks into the next test.

The fix is to take the decor view off the window right after destroy. I use getWindow().peekDecorView() rather than getDecorView(), because the getter would create a decor for an activity that never had one. I only remove it when it is non-null and isAttachedToWindow(), so a second teardown does nothing. I use removeViewImmediate so the view is detached at once instead of on a later pass. This goes inside the existing try block, so an exception still counts as cleanup noise. A test should check that a view update after teardown schedules no layout.